The recommended-packet list in RecommendPacketFragment builds its row divider through unreadable names (`m`, `a_2`, `d`, `a`, `c`). No one can tell from this code what size or colour it sets. We want the same thin gray divider written against the flexible-divider library's readable builder, so the code is clear and maintainable.

In `initRecyclerView` the divider is built through `com.yqritc.recyclerviewflexibledivider.m.a_2` with `d`, `a` and `c` calls. From the arguments I read these as a size of `dip2px(0.5f)`, a colour of `R.color.gray_line`, and then a build. The names are unclear, and so is what `b()` means where other fragments chain it. I'll map each call to its meaningful builder method on `HorizontalDividerItemDecoration.Builder`: `size`, `color`, `build`. The same cleanup is going through the other fragments, so every list uses one vocabulary.

The care point is that the cryptic names are overloaded. A one-int `a` is the colour, and a two-int `a` is the left and right margin. In the `c_2` variant, a no-arg `a()` means `showLastDivider`, where `m` uses `b()` for that. Here nothing asks for a last divider, so I must not add `showLastDivider`. A test should check that the divider is still 0.5dp, `gray_line` coloured, and absent after the final item.